Intent extra keys such as "intent_id_review_test_question_num_radio_index" are typed as raw string literals in each presenter that sends or reads them. A typo on one side would quietly drop the value and fall back to a default. Each key should be defined once and shared by all senders and receivers, so they cannot drift apart.

Right now ReviewTestStartPresenter starts ReviewTestQAActivity with the question-count and range radio indexes under hand-typed string keys. The same literals are repeated in ReviewTestResultPresenter and ReviewTestQAPresenter, on both the sending and the receiving side. The receiving side reads them with getIntExtra and falls back to defaults such as R.id.radio_btn_question_num1 or R.id.radio_btn_evaluation_random. Because of that fallback, a mismatched key would not crash. The review test would just run with the wrong settings. I'll point every use at named fields in the existing Constant utility class rather than add per-activity constants, because these keys cross several presenters.

This file only needs the Constant import and its two putExtra calls switched to Constant fields. The other presenters, including the restore, evaluation and title keys, get the same treatment. I still need to check the activities for leftover literals. Each constant must keep exactly its old string value, so any code that still uses literals keeps working. A test should start the QA screen and check that the radio indexes arrive under the new keys rather than as defaults.